Tapping the "send feedback" button crashes the app on a phone with no email app installed. The mailto intent finds no handler and the exception is uncaught. Instead, the user should get a short message saying there is no mail app on the phone.

Right now SendFeedbackClickListener.onClick builds an ACTION_SENDTO intent with a mailto URI for the support address and passes it straight to activity.startActivity. ACTION_SENDTO with mailto matches only mail apps. When none exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the call in a try that catches ActivityNotFoundException specifically and shows a long Toast saying no mail app is on the phone. Catching the specific exception keeps other failures visible.

I could use resolveActivity to check before launching instead. A try/catch is simpler, though, and it matches what FeedbackMailListener gets in this same change, with the same message text. The code comment needs updating to mention the toast.

To test, one check runs on a device or emulator with no mail client: tapping the button should show the toast and the app should not crash. Another check runs with a mail client installed: it should still open with the recipient filled in.